The shared base activity does not build. Its status-layout code calls methods such as `a`, `c`, `l`, `k`, `d`, `e` and `g` on `StatusLayoutManager`, its builder and `DefaultOnStatusChildClickListener`. The library does not offer methods under those names. The `closeView` override also does not match the view interface. Every screen built on this base is blocked.

The base activity should compile against the real library and MVP view API and behave as intended. That means working loading, content, empty, error and no-network states. Tapping retry in the error state, or on a custom layout, should reload from the first page.

The base activity sets up `statusLayoutManager` in a builder chain. The chain sets an inflated view and a layout resource for each of the empty, loading and error states. It uses `R.id.item` as the click target for empty and error, and attaches a `DefaultOnStatusChildClickListener` subclass. Two overridden callbacks in that subclass call super and then `loadData(true)`. The helpers `showLoading2`, `showContent`, `showError2`, `showEmpty2` and `showNoNet` each call one method on the manager. All of these methods have single-letter names, and what each one is meant to be is unclear from the names alone. The `StatusLayoutManager` library exposes descriptive names instead, so none of this resolves. `closeView` fails in the same way: the MVP view contract's finish hook is probably `killMyself`, so the override annotation breaks the build.

I am renaming rather than rewriting the status handling. The chain's order of arguments tells me what each call is. The inflated empty, loading and error views map to `setEmptyLayout`, `setLoadingLayout` and `setErrorLayout`. The resource-id versions use the same setters with a layout id. The two `R.id.item` calls map to `setEmptyClickViewID` and `setErrorClickViewID`. The listener goes to `setOnStatusChildClickListener`, and the closing call becomes `build`. The two overridden callbacks become `onErrorChildClick` and `onCustomerChildClick`. On the manager, the show helpers map to `showLoadingLayout`, `showSuccessLayout`, `showErrorLayout` and `showEmptyLayout`. The no-network helper uses `showCustomLayout(R.layout.common_no_net)`, which returns the view that `tv_update` is looked up in. I keep the call order and arguments exactly as they are, so behaviour stays the same.

I have to get the mapping right, because overloads could compile with the wrong meaning. The builder setters accept both a View and an int, so the two forms must stay paired with the right state. Only the error and custom child clicks are overridden. The empty-state click still falls through to the default handling, and I leave that alone. The null checks on `getStatusTargetView()` and `statusLayoutManager` stay in place, so screens without a status target still do nothing.

The same renames are needed elsewhere. `BaseNormalFragment` has the same builder and helpers. The fragments that reach into the manager's loading layout need `getLoadingLayout` instead of `a()`. Those fragments also override view and component methods and use the presenter field, so they need matching fixes: `killMyself`, `setupFragmentComponent`, `setData` and `mPresenter`. The component builder call in `ToBeReceivedFragment` needs the same treatment. The remaining subclasses should be checked for similar overrides.

A test should pin down the state switches. After `showLoading2`, `showEmpty2`, `showError2` and `showContent`, the matching layout should be visible. Tapping `R.id.item` in the error layout should call `loadData(true)`. In the no-network layout, tapping `tv_update` should call `showEmptyState` and then `loadData(true)`. `killMyself` should finish the activity. First of all, the project should compile.